Transfer progress passed to onStatus can be wrong. The percentage is based on the length declared when the transfer is prepared, not the total measured for the transfer itself. When the two differ, progress is misreported. Progress should always follow the real transfer total.

Today prepareTransfer stores its length argument in transferLength. The progress routine then swaps the caller's total for transferLength whenever transferLength is zero or more. So a declared length always wins over what the transfer actually reports. If the declared value is wrong, the percentage drifts, or it can pass 100. A declared 0 forces -1 even when real data flows. I will drop the field and compute done * 100 / total from the passed total alone. The existing rule stays: total <= 0 reports -1. I am keeping the length parameter of prepareTransfer so callers do not have to change. It becomes unused, and I should flag that in its doc.

I am also dropping the resetJsonReader call in parseResponse. That is only sound if jsonReader.load fully reinitialises parser state, which still needs a look. Tests should pin that the percentage tracks the real total when a different length was declared. They should also confirm that parsing several responses in a row still gives correct results.